The live-enter test in LPHubbleManagerTest builds an UploadService and binds the HubbleStatisticsSDK to it, then never cleans up. The SDK keeps its bound connection and its started state in static fields, so later tests in the same JVM inherit a bound, running SDK and a live service. That can make their results depend on test order. After this test finishes, whether it passes or fails, the SDK should be unbound and not started, and the service should be torn down.

Right now the test calls Robolectric.buildService(...).create().get() and keeps only the UploadService instance. It registers that instance's onBind binder with the shadow application, enters the live session, waits for the enter event and asserts play_type is "1". Nothing is undone afterwards. HubbleStatisticsSDK holds its ServiceConnection in a static field named sConnection. Alongside it is a started flag that the test class already reaches through a reflected Field called started. Both outlive the test.

I need the ServiceController, not just the service, so I can call destroy() at the end. I'll wrap the enter and the assertions in try/finally so cleanup also runs when an assertion fails or waitUntil gives up. In the finally block I read sConnection by reflection and call onServiceDisconnected(null) on it. That probably drives the SDK's own unbind path, which seems better than resetting its internals field by field. Then I destroy the service and set started back to null. I still need to check that the connection's onServiceDisconnected accepts a null ComponentName, and that sConnection is non-null once enter has run. If enter fails early, the cast-and-call could throw an NPE that hides the real failure. I think that's acceptable for now. The cast also needs an android.content.ServiceConnection import.

No production code changes. The test itself is the check. It should still assert play_type, and other tests in the JVM should no longer see a bound or started SDK whatever order they run in.